The channel-photo scraping block in the member confirm screen is hard to read. Its variables have misleading names, one is capitalized, and it logs under an unexplained "hjvf" tag. It also builds an array by splitting the members text on "m" and never uses it. Clean this up for readability without changing which image URL ends up in channelImage.

Right now the block fetches the t.me page for the channel with Jsoup and selects the photo and extra elements. Inside a try, it reads the first extra element's text into GetImageUrl and splits it on "m" into lst, which nothing uses. It logs the first photo's src under "hjvf" and assigns that src to channelImage. The names are backwards: getImgLink holds photo elements, and GetImageUrl holds member text, not a URL. I'll rename them to photoImages and membersText, drop the unused split, and log under LOG_TAG. If that constant isn't already defined for this class, I'll need to add it.

Behaviour has to stay the same. channelInfo.get(0) must still run before the photo lookup, because when the page has no extra element that call throws and the catch leaves channelImage unchanged. That's why I keep membersText even though it is unused. The seen-confirm fragment has the same block, so I'll rename it the same way. A test should check that the photo src is assigned, and that channelImage stays unchanged when either element is missing.